The wrapping recycler view exposes its adapter setter under the awkward name `setAdapter2`, and every screen that uses it has to call that name. It looks like a leftover or a typo, it reads badly next to the stock RecyclerView API, and newcomers reaching for the familiar `setAdapter` find nothing. The method should go by the conventional name, and all callers across the app should keep behaving exactly as they do now.

Right now `LYRecyclerView`, a FrameLayout that wraps a real RecyclerView, takes adapters through `setAdapter2(RecyclerView.Adapter<CommentViewHolder>)`. That method stores the adapter in its `adapter` field and forwards it to the inner `recyclerView.setAdapter(newAdapter)`, and then does some further work when the adapter is non-null. In RecommendFragment there are three call sites: the main list with RecommendAdapter2, the horizontal category list in the header, and the column list whose adapter gets a footer. Many other fragments and activities follow the same pattern.

This is a pure rename. I'm renaming the method in place instead of adding a `setAdapter` that delegates to `setAdapter2`. Two names for one action would leave the confusing one in use, and there is no outside API to keep stable. Because LYRecyclerView extends FrameLayout and not RecyclerView, the new name does not override anything from the framework. Still, I need to check that no other `setAdapter` overload exists on the class. With the same parameter type, a second one would clash at compile time, and an overload taking a different type could make a call resolve to the wrong method.

Every caller has to be updated in the same change, or the build breaks. That includes RecommendFragment, the course detail fragments, the list fragments, MineFragment, EntityDetailFragment, and the remaining screens. A project-wide search for `setAdapter2` should come back empty afterwards. No behaviour changes, so the real check is that the project compiles and a few screens still fill their lists, for example the recommend header's category and column rows.